The README's start command sits out the full wait before giving up when sign-in is refused with anything other than a "登录失败" message, such as an empty password or no network. It should stop as soon as any message appears, print it, and capture whatever screen sign-in opens.

Right now AppStart fills in the account and password, clicks login, and waits until the login activity is finishing or a toast starting with "登录失败" appears. The app also answers with toasts like "用户密码未输入" or "当前网络不可用", which never match that prefix. In those cases waitFor spins for its whole 15 seconds and probably ends in a timeout instead of just printing the message. The follow-up waitFor on `main instanceof MainActivity` doesn't help either. `main` never changes, so the wait either passes at once or spins until timeout. I'll wait on `isFinishing()` or any non-null toast, print the toast, and if login finished, screenshot `AppRunner.next(login)` directly. That also lets the MainActivity import go.

One edge case still needs a look. A successful sign-in also toasts "登录成功". If that toast shows before login calls finish(), the wait could end early and the screenshot would be skipped. So I'll check the order in the login activity. The new SignInTest and MainScreenTest already pin down the sign-in outcomes through `AppRunner.launch` and `AppRunner.signIn`. For this command, a run with a blank password should return promptly with "用户密码未输入" printed.